The filters screen binding exposes its four context navigation views as firstNavigationView, secondNavigationView, thirdNavigationView and fourthNavigationView. Its constructor parameters are named after unrelated title texts and a search field. Nothing in those names says which view opens addresses, groups, organizations or territory centers. The fragment and its tests reach the views through these ordinal names, so a mistake is easy to make and hard to spot in review. The history filters binding has the same layout and should use the same names. The names should describe what each view is, and behavior should not change.

Today FragmentFiltersBinding holds public final fields named firstNavigationView through fourthNavigationView. The constructor takes thirteen views in a fixed order and stores eleven of them; firstTitleText and guideline are accepted but not kept. The parameter names don't match the fields they fill. secondTitleText becomes finishDateTextView, thirdTitleText becomes foundTextView, searchInputEditText becomes nameInputView, searchText becomes resetFilters, and fourthTitleText becomes startDateTextView. The only way to learn what each navigation view does is to read FiltersFragment. There thirdNavigationView opens organizationsFilterListFragment, secondNavigationView opens groups, firstNavigationView opens addresses, and fourthNavigationView opens territory centers.

I'll rename the four fields to addressButton, groupButton, organizationsButton and territoryCentersButton, following those navigation targets. I'll also rename every constructor parameter to match the field it sets; the unused one becomes chose. Binding is by position, so only names change. The parameter order and types stay exactly as they are, so callers that pass views in order keep working. FragmentHistoryFiltersBinding already uses addressButton, groupButton, nameInputView and the rest, but calls two of its views startContextView and endContextView. I'll bring those two in line as organizationsButton and territoryCentersButton, and give its constructor the same parameter names so the two bindings read alike. The comment that lists the stored-but-ignored views needs to say chose instead of firstTitleText.

Next come the call sites. FiltersFragment uses the old names for its counter observers and click listeners. FiltersFragmentTest reaches the views through filters() and calls isShown, performClick and pick on them. All of these move to the new names. Anything that touched startContextView or endContextView on the history binding also needs a look. Since these are public fields, an IDE-wide search for the old identifiers is the surest way to catch every caller.

Behavior must stay identical. The existing filter tests are the right check. Territory centers are shown while organizations are hidden in one mode, and the reverse in the other. Each button still opens its own list, and the counters still update the matching button. If positions were accidentally swapped, these tests would catch it.